The video screen tests each repeat the same setup and helpers. VideoFragmentTest and SearchTest both grant storage permissions, make loading AsyncTasks run inline, and lay out test files, and each does it in its own way (cache folder in one, a temporary folder in the other). VideoFragmentTest finds the row popup menu by searching window roots. SearchTest keeps its own wait loop for the filter thread. More screen tests are planned, and copying this again would be fragile. The shared test store should set up the environment on its own and provide the common steps, so each test only states its data and checks.

Today the shared video store's install() only clears its rows and registers the provider under "media". Its add() takes a root folder from the caller, so VideoFragmentTest passes the app cache dir while SearchTest passes a TemporaryFolder root. Permission granting and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) are done separately in each setUp, and SearchTest does them before install(). VideoFragmentTest carries pick() and findList(), which walk WindowManagerGlobal root views to find the popup's ListView. SearchTest has a static await() that idles the main looper in 10 ms steps, up to 300 times.

I want install() to establish everything a screen test needs. That means an empty store, READ and WRITE external storage granted through the application shadow, and the AsyncTask executor overridden. Then no test can forget a step or do the steps in a different order. add() drops its root parameter and always writes under the application's cache dir. This removes the TemporaryFolder rule from SearchTest. Files under the cache dir should be fine because Robolectric gives each test a fresh environment, but I should keep that in mind if names collide within a test.

For the popup menu I could move the window-walking search over as it is. The application shadow's getLatestPopupWindow() is simpler, though: its content view is the ListView. The new menu(row, id) clicks the row's menu_more_Videos button, takes that list, calls performItemClick for the item whose MenuItem id matches, and then idles the main looper. It relies on the popup's content view being a ListView, so the cast will fail loudly if the menu implementation changes, and that is acceptable in a test. I also add next(activity), which returns the class name of the last started activity or null. This saves later tests from unpacking intents themselves.

await() moves into the store with a wider margin of up to 1000 ten-millisecond rounds. The filter thread is real, so slow machines need room, and the loop still ends as soon as the condition holds. It still asserts at the end so a timeout fails clearly. SearchTest switches to VideoStore.await. The redundant "zzz" wait at the end of the first search test goes away because the last test already covers it. VideoFragmentTest switches to VideoStore.menu and drops its imports and the manual permission and executor setup.

The existing tests should pin down the behaviour after the move. VideoFragmentTest's ordering and delete-confirm test, the cancel path leaving three rows, and SearchTest's selectedPath and "songpostion" checks should all pass unchanged with the new helpers. If menu() picks the wrong popup or await() times out, those assertions will show it.